Deep links built from a router request come out broken when the JSON parameter string holds characters that are not valid raw in a URL. Adding a parameter to a request that has no JSON yet also fails. Links should carry their parameters intact and parseable, and adding a parameter to an empty request should just work.

Right now appendParam always does new JSONObject(jsonParam). When jsonParam is empty or null, that throws, so the first key can never be added through this path. The fix is to start from an empty JSONObject whenever TextUtils.isEmpty(jsonParam) is true. I'm not touching the existing check that keeps a key that is already set.

toDeepLink passes jsonParam straight into buildDeepLink. Raw JSON has braces, quotes and possibly '&' or '=', so it corrupts the query string. I'll URL-encode the string in UTF-8 inside toDeepLink, and only when it is non-empty. Doing it at this point leaves jsonParam itself untouched for the other methods in the class. UnsupportedEncodingException can't really happen for UTF-8, so I just log it and fall back to the raw string.

Whatever parses these links probably needs a look, to confirm it decodes exactly once. Tests should check that appendParam works on an empty request, and that a deep link with special characters round-trips back to the same JSON.